Our Handler switch blocks compare msg.what against bare numbers: 0, 1, 3 and 4. Nothing in the code says what each number means, so every handler has to be decoded by memory or by comments. Handlers in the activities and fragments should name the request outcomes instead (failure, success, start, finish), so they are readable and consistent across screens.

The handler in PsyMyReleaseActivity switches on msg.what with literal cases. Case 1 parses msg.obj with Gson. Case 4 dismisses the CustomProgress dialog. Case 0 toasts "没有更多数据". Case 3 shows the progress dialog with "正在获取数据...". The same literals appear in the person-center activity and fragment and in the collection info activity. There they sit next to comments like "what 1 carries the response body", which shows the numbers themselves carry no meaning. The values are probably set wherever AsyncGotUtil sends its messages, but I still need to look at how it does that.

I am replacing each literal with a named constant from com.gallafen.panzijia.util.Constants: HANDRESUTL_OK, HANDRESUTL_FINISH, HANDRESUTL_FAILURE and HANDRESUTL_START. I keep that spelling, odd as it is, because other files use it too. For the switch to compile, these must be compile-time int constants. For behaviour to stay the same, they must equal 1, 4, 0 and 3. Each case body stays as it is. A check should confirm those exact values, and that the release list still shows and dismisses the dialog and parses results as before.